The test activities, two-digit multiplication among them, still refer to support-library classes and methods by short, unclear names, for example a base class `d`, an action bar type `a`, calls such as `c().b()` and `a(true)`, and `ap.a(this)` for Up navigation. These names are unreadable and tied to one particular build of the library. The code should use the library's public API names instead, while behaving exactly as it does now.

This activity extends `android.support.v7.app.d`. In its setup it gets the action bar through `super.c().b()` and then calls `a(true)`, `a()` and `a("2-Digit Multiplication")` on it. The Home case in `onOptionsItemSelected` calls `finish()` and then `android.support.v4.app.ap.a(this)`. From how they are used, these map to `AppCompatActivity`, `getDelegate().getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)`, `show()`, `setTitle(...)` and `NavUtils.navigateUpFromSameTask`. Names like these probably fail against any other library build, and nobody can read them.

I am keeping the same call sequence, including going through `getDelegate()` rather than calling `getSupportActionBar()` directly. That keeps this a pure rename with no change in behavior. The title string and the `finish()`-then-navigate order stay as they are. The same rename applies to the other test activities that share this pattern, and any other files that still use these short names still need a check. No new logic means a compile against the real support library is the main check. A quick manual test should confirm that the title shows and that Up returns to the parent activity.